The scenic-spot editing screen, EditorScenicActivity, has several confusingly named locals and fields. The index of the spot being edited is stored in a field called `flag`, which reads like a boolean. The outgoing bundle is misspelled `budle`. The newly added photo view is a single-letter `i`, which looks like a loop counter. This makes the save path and the photo-add path harder to read and review. Give these clear, accurate names, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change, including the intent extra keys other screens rely on.

Today the activity reads the position of the spot being edited from the intent extra "mapflag" and keeps it in an int field named `flag`. When the user saves, it indexes `day.getScenicSpotItem()` with that field four times, setting name, price, depict and the video URL. It then builds a bundle, misspelled `budle`, that carries the day under "edDay" and the marker 2 under "biaoji", and starts AddScenicSpotActivity. Separately, when a cropped photo comes back, it wraps the bitmap in a `DeletePhotoView` called `i` and inserts it into `photoGroup` and `imageList`. None of this is wrong, but `flag` hides that the value is a list position, and `i` hides that it is a view.

I'll rename `flag` to `spotIndex`, `budle` to `bundle`, and `i` to `photoView`. This is purely a rename. I'm deliberately not changing the extra key "mapflag", or "edDay" and "biaoji". Other activities probably put and read those strings, and changing them would quietly break the hand-off. Fixing them would mean a coordinated change across screens, which is outside this cleanup.

One thing to check is the `bundle` name. onCreate already has a local `Bundle bundle` from `getIntent().getExtras()`, but that lives in a different method, so a new local of the same name in the save handler does not clash. I should make sure there is no field named `bundle` that the save code relied on. `spotIndex` and `photoView` also need to be checked for clashes with existing fields or imports.

Since behaviour is unchanged, a compile plus a quick manual pass is enough. Edit a spot, save, and confirm AddScenicSpotActivity receives the updated day. Then add a photo and confirm it appears before the last entry of `imageList` (presumably the add button). If tests exist for this flow, they should pin that the spot at the passed index is the one updated.